The Compose draw helpers (clip, alpha, rotate) are reached through a holder with the unclear name `h_2` and single-letter functions like `b` and `h`. Call sites such as the week-day, switch and time rows can't be read without looking up what each letter does. The helpers and their common calls should have readable names everywhere they are used, with no change to how anything looks or behaves.

In this file, WeekDaySelector and TimeSection each build a modifier that pads horizontally by `spaceMedium`, fills the width and then passes through `h_2.b` with a rounded shape of `radiusMedium`. That call clips to the shape. SwitchSection builds the same modifier and then adds a background on top. Nothing here is broken. The problem is that `h_2.b` hides what the call does, so anyone reading has to check it before they can trust the row's corners. I'll point all three call sites at the renamed holder, and where the call is plainly a clip I'll use the descriptive `clip` name. The arguments stay exactly the same, so the output should not change.

SwitchSection keeps calling `b` on the renamed holder for now, and so do some call sites in other files. That means the short-named member has to stay on the renamed type next to `clip`, and I still need to confirm it does. Every other reference to the old holder has to move too, or the build breaks. That includes Java code such as the alpha fade in SwitchXComposables, and Kotlin code such as the `h` call that becomes `rotate`. The build itself is the first test. A screenshot or UI test should also confirm that the week-day, switch and time rows still have rounded, clipped corners with the same padding.